The notice and buoy-info callback classes in the manager package are hard to read and review. Constructor parameters, method parameters, locals and caught exceptions carry names like paramString, paramInt, localJSONObject, localMessage and localJSONException, which say nothing about what the values are. The callback that parses the tab/buoy info response should read clearly at a glance: the owning manager, the response code and result text, the parsed JSON, the outgoing message and the caught exception. Behaviour, log text and the handling of failed responses must stay exactly as they are today.

BuoyInfoCallback keeps a reference to its NoticeManager and implements onResult(int, String). When the result string is null, it logs "get tab info resp is null" and returns. Otherwise it parses the string into a JSONObject and stores a new BuoyInfoData in owner.buoyInfo, filled from that JSON. If the tab list is null or empty, it stops there. If not, it hands the tabs and the sub-account flag to TabManager and sends a Message with what = 1 to owner.handler. Five catch blocks each log and reset owner.buoyInfo to null. The logic is fine. The problem is that every name is a placeholder that only repeats its type, so the reader has to work out each role.

I am only renaming. The constructor parameter becomes owner. Because it now shadows the field, the assignment has to be written as this.owner = owner, or it would assign the parameter to itself and leave the field null. That is the one place where a rename could break behaviour, so I check it carefully. In onResult the parameters become code and result, the parsed object becomes json, the message becomes message, and every caught exception becomes e. Each catch block is its own scope, so reusing e does not clash. I keep the log strings exactly as they are, the comment about dropping a partly parsed buoyInfo, and the finally block, because this change must not alter what the callback does.

The sibling classes need the same treatment so the package reads the same way throughout. NoticeCallback, NoticeHandler and NoticeManager get matching parameter names. Their single-use temporaries, such as the Activity, Handler, Looper and storage locals, can be inlined into direct calls. In NoticeCallback the elapsed-time check keeps its meaning: the positive-control-time test and the seconds-to-milliseconds conversion become elapsed and controlMillis. The imports that become unused after inlining get dropped. In BuoyInfoCallback there is nothing worth inlining, so renaming is enough.

Since nothing should change in behaviour, a test should pin the existing contract. A null result leaves owner.buoyInfo untouched and sends no message. Valid JSON with a non-empty tab list updates TabManager and sends what = 1 to the handler. Valid JSON with an empty tab list sends nothing. A malformed string leaves owner.buoyInfo null. The test should also confirm that the field assignment still takes effect, so a shadowing slip would be caught.